The enter-mobile-number screen's binding still exposes its two buttons as a cancel button and a right-menu button. The screen now offers moving forward and choosing to secure the account with email instead. Code that drives the screen should refer to the buttons by what they actually do, so the binding's names need to match the current layout.

EnterMobileNumberBinding holds direct references to the views: the phone input and its layout, two MaterialButtons named cancelButton and rightMenuButton, plus helperText and titleText. The protected constructor stores each argument unchanged, and the subclass passes them in a fixed order. The button names no longer describe the screen, which now has a next action and a "secure with email" action. So I am renaming the fields and constructor parameters to nextButton and secureWithEmail. These binding fields are normally derived from view IDs, so the layout IDs probably change to match, and the two buttons keep their positions in the constructor.

The same cleanup applies to ProviderNoInviteBinding (doneButton becomes inviteButton) and YouAreJoiningBinding (joinButton and declineButton become connectDifferentClinic and createPractice). Any fragment or view model that reads the old field names still needs a look, because it will stop compiling. The generated implementation subclass has to pass views in the same order. A test should confirm that clicking nextButton and secureWithEmail triggers the intended navigation.